Two problems in the property-tax bill screen's managed bean need fixing. First, when a user updates notification emails for a property that has no co-buyer, saving fails partway. The owner's email is saved, but the user never sees a success message. Saving should work for properties with or without a co-buyer, and the co-buyer email should be updated only when one exists. Second, each billet submission to the payment API opens an HTTP client that is never released, so resources leak over time. The client should always be released after the call, whether it succeeds or fails.

Right now atualizarEmail runs three updates in a row inside one try block. It saves the sending flags through updateEnvioEmail, then the owner's email, then the co-buyer's email. For the last one it reads getGrContribuintesCompromissario() from the property and goes straight to getGrContribuintesPK().getCodCnt(). A property with no co-buyer probably returns null there, which throws a NullPointerException. The catch only logs it. By then the flags and the owner email are already saved, but the info message is skipped. The user gets silence, and the Javadoc even says failures give no message.

The fix is to check the co-buyer for null before that third update and skip it when absent. Then the success message is reached in both cases. I thought about catching the exception around just the third call. That would still send every co-buyer-less property through the error path and log a SEVERE entry each time, which is misleading for a normal case. An explicit null check says what is meant. I'll also reword the Javadoc so it says the co-buyer update happens only when the property has one. If the co-buyer exists but its PK is null, that would still throw. I'm leaving that alone, since it would be a data problem, not the usual case. I notice the owner update uses servicosApplicationMB.getEmpresa() while the co-buyer one uses servicosSessionMB.getEmpresa(). I'm not changing that here, but it probably deserves a look.

In the billet submission method, ClientBuilder.newClient() is created inline in the request chain and never closed. JAX-RS clients hold connection resources, so each click leaks one. I'll create the client before the try, use it for the target, and close it in a finally. That covers the success path, non-OK responses and exceptions. It needs an import of javax.ws.rs.client.Client. Creating the client before the try means its creation failing would not be caught there, whereas today it is caught, since newClient() is called inside the try now. I accept that small difference because closing needs the reference in the finally.

Caching one client as a field was another option, since clients are meant to be reusable. But this bean is view scoped and Serializable, so holding a non-serializable client as a field would cause trouble. A per-call client that is closed is simpler.

Tests should check that atualizarEmail with a null co-buyer saves the flags and owner email, does not call updateEmail a second time, and adds the info message. With a co-buyer present, all three updates should still run. For the billet path, a test with a mocked client, if feasible, should check that close runs on both successful and throwing requests.